On the intermediate student list screen, scrolling to the bottom to load the next page always fetches with the default filter, even after the user has switched to a different filter. The next page then mixes in students that don't match the current view. Switching filters quickly can also leave responses from an earlier filter arriving after the list was cleared, so stale rows get appended. On top of that, every fetch opens a new network queue, and pending requests keep running after the screen is closed. Pagination should keep the active filter, and stale results should never reach the list.

Right now the scroll listener in init_all detects the end of the list and, when flag_loading is set, bumps offset and calls loadData("0"). That hard-coded "0" is the bug. loadData receives a flag_key, but nothing remembers it, so the filter chosen most recently is lost on the next page. I'll keep a current_flag_key field, set it at the top of loadData, and have the scroll handler pass it back in. That way every path into loadData, both get_userDMS and get_user_byBatch, sees the same key for the pages that follow.

The second problem is that get_userDMS and get_user_byBatch each call Volley.newRequestQueue(this) on every call. Each call spins up a fresh queue that is never stopped, and no one keeps a handle to cancel anything. If the user changes the filter, clearList resets offset and empties list_users, but a response still in flight from the old filter then lands and adds its rows to the new list. I'll create a single RequestQueue in onCreate and use it in both fetch methods. clearList will call cancelAll with a predicate that matches every request, and onDestroy will stop the queue. Tagging requests per filter would also work, but on this screen any pending request is stale once the list is cleared, so cancelling everything is simpler and correct.

Edge cases: queue must exist before init_all and checkIntent run, because checkIntent probably triggers the first load. That is why it's created right after ButterKnife.bind. Cancelling also stops the cancelled request's response handler from running, so PBload might stay visible until the next load hides it. That's worth checking. A test should pick a non-default filter, scroll to trigger a second page, and check the request carries that filter. It should also switch filters while a request is pending and confirm no old rows appear.